The callback classes for VOD and playlist screens use meaningless parameter names like `str`, `i`, `th` and `obj`. That makes it hard to tell what each constructor argument and error callback receives. Readers should see descriptive names, and behaviour should stay exactly the same.

Today `CategoryVodCallback` takes `(GeneralVodActivity activity, String str, int i)` and stores `i` into `kind` and `str` into `categoryName`. Its `onError(int code, Throwable th)` calls `showError(th.getMessage())` on the activity in both switch branches. The field names already say what these values are, so the parameters should match them: `categoryName`, `kind` and `error`. Sibling callbacks (`VodHistoryCallback`, `MultiTargetCallback`, `VodResultCallback`, `VodActionCallback`) share the same pattern. I rename their parameters and a few locals (`str`, `activity2`, `newIntent`) the same way, so the naming stays consistent across the callback family.

This is a pure rename. The parameter order, the assignments, the switch branches and the messages passed to `showError` or `showToast` stay identical. Since parameter names are not part of a Java method signature, callers and overrides need no changes. The one thing to watch is shadowing. In `MultiTargetCallback` I write `this.kind = kind` and `this.target = target` explicitly, so the renamed parameter does not silently assign to itself. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that the error message still reaches `showError`.